The free course tab on the main screen shows only its title and no courses. The free course list exists as its own screen, but it carries its own title, so placing it under the tab's title would show the heading twice. It also has no way to ask the server again, so a user who opens it offline, or after the list has changed, sees stale or empty content until the screen is rebuilt. The tab should show the free course names under a single title. Pulling the list down should fetch it again, and the refresh indicator should stop once an answer arrives, whether that answer is courses, an empty list or a failure.

Today `FreeCourseListFragment` inflates `activity_row_list` and sets that layout's title to `free_courses`. It then puts an `ArrayAdapter` over `names` into `row_list` and loads through `CourseViewModel`. The `CoursesView` listener refills or clears `names`, or shows a toast when the request fails. Nothing can start the request a second time. `FreeCourseFragment`, the actual tab, inflates a titled screen and sets the same string, but it hosts no content. The plan is to have the tab inflate a titled host and place the list fragment in its container. The tab then owns the title, so the list fragment has to stop setting one.

For the list I want a layout that wraps `row_list` in a `SwipeRefreshLayout` with id `swipe_refresh` and has no title view. I hold the layout in a field so the callbacks can reach it. I set it in `onCreateView` before the view model is created, so an early callback does not find it null. For the refresh listener I follow the project's existing pattern of a `CallbackDispatcher` with a numeric code rather than an anonymous class. I am using `CallbackDispatcher(this, 18)`, and I still need to confirm that code 18 routes to re-requesting the free courses on this fragment. If it does not, that routing has to be added alongside this work.

The main edge case is a spinner that never stops. `onCoursesLoaded`, `onRequestFailed` and `showEmptyState2` must each call `setRefreshing(false)`, because any one of them can be the reply to a pull. Because the tab commits the child fragment only when `savedInstanceState` is null, a recreated tab does not stack a second list. A test should open the free course tab and wait for two rows, with "Quant warm-up" second. It should then drop the first course from the stub server's `get/freecourselist` data and pull down. Finally it should check that the list shrinks to one row, that the row is "Quant warm-up", and that the layout is no longer refreshing.